The ad banner container code across many activities calls addRule with the bare integer 12 to pin the banner to the bottom of its parent. Readers must look up or trust a comment to know what 12 means. The rule should be expressed in a self-describing way, with no change in layout.

Right now, after the container gets MATCH_PARENT width and a height of the ad size plus 10 dp, its RelativeLayout.LayoutParams get addRule(12). That value is the framework's ALIGN_PARENT_BOTTOM verb, so the banner sits at the bottom. Only one of these sites explains the 12 in a comment. The rest leave the reader to guess, and a mistyped integer would quietly pick a different rule. Swapping in RelativeLayout.ALIGN_PARENT_BOTTOM compiles to the same constant, so behaviour stays identical and the intent is readable. That also makes the explanatory comment redundant, so I drop it. I prefer this to adding comments everywhere or a shared helper: it is the smallest and clearest fix, and it needs no new import because RelativeLayout is already in use.

The same pattern recurs in many activities, so I apply the same one-line substitution in each and search the project for any remaining addRule(12) calls. There is no logic change. A check only needs to confirm that the banner container still aligns to the parent bottom, which can be done by inspecting the rule in its layout params.